Visibility calls across the click listeners and list adapters pass raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Several inline comments exist only to translate these numbers, and the gap between INVISIBLE and GONE decides whether a panel keeps its layout space. I want these calls to read by intent using the framework's named visibility states. That way the code is easier to review and a wrong state stands out. Screen behaviour must stay exactly as it is.

In AutoPayClickListener, the Samsung branch hides five panels with setVisibility(4) and shows the warning layout with setVisibility(0). The API-log case shows the clear button and the API scroll with 0 and removes the performance and logcat scrolls with 8. FragmentClickListener, ClickDispatcher3, TaggedClickListener, PaymentCardAdapter and PlanBundleAdapter use the same bare numbers. Each one maps to a named View constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE.

The fix is a pure rename. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching exactly the number already passed. I will not tidy the hide-everything-then-show-one sequences into a helper, and I will not change any INVISIBLE to GONE, even where that might look neater. The divider rows in the adapters depend on INVISIBLE keeping space so the last row stays the same height. The processing and success panels may also rely on keeping their space. Changing any of that would alter behaviour, and that is outside this task. The comments that explain the numbers, such as the note that GONE (8) drops the perf and logcat panels, still hold true. I can leave them or simplify them later. The null checks and the cast to ScrollableCardsBinding stay as they are.

The risk is getting a mapping wrong, for example writing GONE where the code had 4. So I will check each replacement against its old value one by one. Other listeners and adapters probably have the same pattern and need the same pass. Since the constants hold the same values, behaviour should not change. A UI test for the Samsung branch and the API-log filter should still confirm two things. The warning layout is the only visible panel and the hidden ones keep their space. In the log case only the API scroll and its clear button show, and the other two are gone.